ResAudio and the other JSON model classes annotate their fields through unclear imports (gooogle.hi.a, gooogle.hi.c and similar) instead of Gson's own annotations. Gson should recognise each field's JSON key and exposure. The classes should then be readable and serialize correctly with the standard Gson library.

Right now ResAudio marks intId, title and url with @c plus a key string and with @a, and duration only with @c. Those come from gooogle.hi, a package whose purpose is unclear. Gson only honours its own SerializedName and Expose annotations. So whether these keys map at all depends on that odd package, and it is hard to read either way. The class already imports com.google.gson.Gson, so the real library is present. I'll import com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one.

Each key string stays exactly as it is, and duration keeps no Expose. That matters if the Gson instance excludes fields without Expose: duration would be skipped, the same as before. The other model classes with gooogle.hi, gooogle.gson, gooogle.json or gooogle.annotations imports need the same swap. A test should round-trip ResAudio through Gson, with and without excludeFieldsWithoutExposeAnnotation. It should check that intId, title and url map, and that duration appears only in the default case.